The AAC encoder's encode method loses audio. When the codec has more than one encoded frame ready in a single call, only the last one is returned and the others are silently dropped. The ADTS header also always claims 16 kHz, whatever sample rate the encoder was built with. Every frame the codec produces should come back, in order, as one byte array. Each header should carry the real sample rate so the stream decodes at the right speed. The existing 1-byte "no output" result should stay.

Right now encode queues the PCM input, then loops over dequeueOutputBuffer. For each output buffer it builds aacData with the ADTS header written by writeAdtsHeader, and assigns it to result. Each later iteration overwrites the previous one, so only the final frame survives. The test shows the effect: the first call returns just the 1-byte placeholder because the codec reports its output format first. The frame from that first call then comes out alongside the second call's frame, and one of them is thrown away. Separately, writeAdtsHeader hard-codes freqIdx to 8. That is only correct for 16000 Hz, and any other sampleRate produces headers that decoders will misinterpret.

I want to keep the byte[] return type and the 1-byte sentinel so callers don't change. So I'll append each finished packet to a ByteArrayOutputStream and return its contents only when something was written. Returning a list of frames would break the callers. Because every frame carries its own ADTS header, plain concatenation still parses as a valid stream. For the header, I'll look sampleRate up in the standard ADTS frequency table and keep index 8 as the fallback when the rate isn't listed. The test should pin the combined length of two 17-byte packets (34), a sync byte 0xFF at offset 17 where the second header starts, and a payload byte inside the second frame, probably at offset 24. It should also check the first header still encodes AAC LC at 16 kHz.